On the "packages taken" list, scrolling near the bottom can fire the next-page request more than once before the first one returns. The same page can then be fetched and appended twice, so rows show up duplicated and the running row count is inflated. Scrolling should start at most one next-page load at a time. Once that load succeeds or fails, further scrolling should be able to load more again. A failed load must not leave the list stuck.

Right now the scroll-state listener checks only whether one of the last two rows is visible (lastItem equal to itemCount - 2 or itemCount - 1). If so, it calls packageListTakenPresenter.getPackageList(mPager.getNextPage()). Nothing records that a request is already in flight. Another scroll-state change while the first call is still pending passes the same check and asks for a page again. Each reply to onGetPackageListSearchMore adds recordList.size() to mPager's total and appends the rows, so duplicate requests corrupt both the adapter and the count.

The pager already tracks paging, so it is the natural place for a loading flag. I'll use its isLoading and setLoadingState. I'm assuming those exist on the pager class, which still needs a look. The guard goes first in the early return, and I set the flag right after starting the request. I clear it in every callback that ends a request: onGetPackageListSearch, onGetPackageListSearchMore and onGetPackageListSearchFail. Clearing it in the fail path matters most, because otherwise one network error would block paging for the rest of the screen's life. Clearing it in the first-page callback also covers pull-to-refresh. A simpler option would be disabling the listener, but that is harder to undo cleanly.

One edge case: the flag is set after the presenter call. If the presenter ever calls back synchronously, the flag would be set after it was cleared and would stay true. I should check that getPackageList is asynchronous. A test should scroll to the end twice and expect a single request. It should also check that both success and failure allow the next load.